In ScreenScaler, the helper that reads the screen dimensions is hard to follow. The display handle has an unclear name, and there is a leftover local variable that is never used. Tidy it so the code is readable, without changing what it returns.

Right now getScreenSize fetches the default Display from the WindowManager and stores it in a variable named dfdf, which tells a reader nothing. It then fills a Point through getSize. If that method is missing on older platforms, it falls back to the deprecated getWidth and getHeight, catching NoSuchMethodError. It also assigns realWidth from size.x, but nothing reads that value, and the method returns an array of size.x and size.y.

I'm renaming dfdf to display everywhere it appears and deleting the realWidth line. I'm keeping the try/catch fallback and the @SuppressWarnings("deprecation") annotation as they are, because the fallback still matters on old devices and this is a readability change, not a behaviour change. The return value stays the same, width then height. Any test only needs to confirm that callers still get a two-element array with width first and height second.